The onboarding screen has stopped compiling after shared base classes in other files changed. BaseDataFragment now takes three type parameters, so the places that name it as a bare type no longer resolve. The AccountCredentials interface now exposes the email and password through getter methods instead of properties. The activity helper that starts another activity for a result has a new name. OnboardingActivity needs to be brought in line with these new signatures so the app builds again. The onboarding flow, request codes and analytics must stay exactly as they are today.

OnboardingActivity drives the whole auth flow through onFragmentAttached and the related callbacks. It types fragments as plain BaseDataFragment, reads credentials.email and credentials.password from the AccountCredentials cast, and opens ManualRegisterActivity and LoginActivity through launchActivityForResult. The base fragment has since become generic over three parameters. The credentials interface now gives getEmail() and getPassword() as methods, probably because it is declared in Java or changed its shape. The launcher is now startActivityForResultWithArgs. So each of these call sites breaks the build.

For the fragment variables I'm using star projections, BaseDataFragment<*, *, *>. They are here in three places: the local f in onFragmentAttached, the f built from builder.build2() in the error path, and the nullable fragment in showInitialScreen. Each of them only holds some concrete fragment and passes it to replaceFragment or a similar call. Filling in real type arguments would tie the activity to one fragment's data types, and the when branches mix several fragment kinds, so that can't work anyway. Star projection keeps the activity indifferent. I still need to check that replaceFragment accepts a star-projected type, and that build2() returns something assignable to it.

The launcher rename is mechanical. The arguments stay the same: request code 111 with ManualRegisterActivity and true, and 106 with LoginActivity, null, true. There are two call sites for each. It's worth checking that the overloads of startActivityForResultWithArgs match those two arity patterns. If they don't, the 106 call with null could pick a different overload or become ambiguous. For credentials, the values assigned to username and password stay the same. startPinFlow still receives fragment is LoginAccountFragment, so only logins trigger the server PIN check.

Other files have already changed with this, and I should grep for any other remaining uses of the raw BaseDataFragment type or of launchActivityForResult elsewhere. Behaviour should be identical. A test should pin that attaching a register or login fragment records the credentials and starts the PIN flow with the correct isLogin flag. It should also pin that the email-sent paths launch ManualRegisterActivity with code 111, and that PIN verify launches LoginActivity with code 106.